Batch import on the smart scan page of the directory browser is unreliable. Tapping import can crash if the progress dialog has not been created yet. The "import in progress" guard never reflects a running import, so repeated taps can start overlapping imports. Import should start once and reset cleanly when done.

Right now onImport only checks that ivViewPager is on item 0 and that isImportIng is false. It then calls progressDialog.setProgress(0) and the rest, assuming progressDialog exists. If the dialog has not been built yet, that dereference fails. The fix is to also require progressDialog != null in the same condition, so the button does nothing in that state, just as it already does on the full scan page.

The second problem is isImportIng. onImport reads it, but nothing in the flow I'm working on sets it, so the !isImportIng branch is probably always taken. I'll set it to true at the top of bookImport, before Config.bookImport runs, and clear it in onSuccess next to the dismiss.

One edge case remains. The ImportProgressCallback may have a failure path, and if it does, the flag stays stuck at true there. That needs a look. A test should check two things: a second tap during an import does not start another one, and tapping with a null dialog does nothing.